SubscriptionTimer is hard to read and maintain because it reaches into the connection-event subject's internal state through unclear short-named types and helpers. It should use the subject's ordinary public API, keeping the same behaviour. It should still subscribe only when no event has arrived yet, and still report connected only after OPENED or MESSAGE_RECEIVED.

At the moment the timer holds the connection events as an i.c.l0.a<ConnectionEvent>. It reads the subject's stored slot through e.get() and uses i_2.isComplete, i_2.isError and i_2.getValue to tell a real value from a terminal marker. The init block subscribes a ConnectionEventObserver only if no live value is stored. isConnected returns false on a terminal marker and otherwise checks the last event's connectionState against OPENED and MESSAGE_RECEIVED. None of this says what it means. It also ties the class to the subject's internal layout. I am typing the field as io.reactivex BehaviorSubject, which the listener's constructor will now take too, so both classes share one subject type.

The public API already covers both checks. hasValue() is true only when a value is held and the subject has not completed or errored, which matches the hand-written condition in init. value returns null once the subject has terminated, and also when nothing has been emitted. So the safe call on connectionState gives null there, and isConnected reads false, as it does now. I am not keeping a manual terminal check, because it would only repeat what the library does. Tests should pin down the following: init subscribes when the subject is empty and does not subscribe once an event exists. isConnected is true after OPENED or MESSAGE_RECEIVED. It is false after FAILED or CLOSED, with no value, and after onComplete or onError. Callers that build the timer or the listener probably need a look to confirm they pass a BehaviorSubject.